The binding base classes, including ReservationsListBindingBase, extend an unclearly named `g_2` and pass their constructor arguments as (view, 0, component). They should extend the standard `ViewDataBinding` with its expected argument order, so they work with standard data binding and are readable.

Today ReservationsListBindingBase extends `androidx.databinding.g_2` and calls `super(view, 0, obj)`. What that class is meant to be is unclear from its name. Every sibling base in the package follows the same pattern: EmptyBindingBase, SingleButtonBindingBase, TextBindingBase, FabBindingBase, CheckableItemBinding and the others. `ViewDataBinding` takes (bindingComponent, root, localFieldCount). So the fix here is twofold. I swap the import and the superclass, and I reorder the super call to `super(obj, view, 0)`. The 0 stays as the local field count, and the view fields are still assigned in argument order.

A shim class that adapts `g_2` to `ViewDataBinding` is one alternative. I'd rather not, because it would keep the odd name alive. Instead every base switches in step. Some use a fully qualified superclass and need that reference changed instead of an import, along with the reordered super call. The IconLabelBindingBase javadoc mentions `g_2` and must be updated. Any remaining references to `g_2` elsewhere still need a look. A compile check plus a test that inflating each layout yields a binding whose `getRoot()` is the given view would pin the argument order down.